The download-cart track list response does not build cleanly: its result field, accessors and setResult cast all refer to a result type whose name, containing a dollar sign, is unclear and cannot be used from source. The response should parse and expose the reported track count and the list of downloadable MP3 tracks from the XML, so that list consumers calling getItems get the tracks.

Right now the class declares an optional result element and routes getResult, setResult, getTrackListResult and setTrackListResult through a type written as MusicCartDownloadTrackListResponse$Result. That name is unclear and cannot be referenced this way in source, so the file does not compile. getItems already expects that object to offer getTrackList returning the tracks. The fix I want is a public static nested class inside the response. Being static, the XML binder can instantiate it without an outer instance, and keeping it nested gives it the same scope the old name implied. It carries an optional int trackCount and an optional ArrayList of DownloadMp3Track named trackList, marked as an element list, with getters only. All accessors and the cast in setResult switch to this type.

Edge cases: both fields are required = false, so a missing trackCount stays 0 and a missing trackList stays null. getItems then returns null, as it does when result itself is null. trackCount is taken as sent and is not reconciled with the list size, and I will say so in a comment. Callers elsewhere that use getTrackListResult or the old type name still need a look. A test should parse a sample response with both elements, one with trackList absent, and one with no result element, checking getTrackCount and getItems each time.